Each ping run leaves its spawned process and that process's streams open once the task finishes, on success or after an exception. Repeated speed tests can then pile up file descriptors and child processes. After every run, the ping process and its pipes should be released.

At present, run() declares the Process inside the try block, reads its output through a BufferedReader, and reports the outcome through sendResult. The catch block reports failure with zeros. Nothing ever closes the process's input, output or error streams, and nothing calls destroy(). Each invocation can therefore leak pipes and possibly a lingering child, which builds up over many runs.

I am moving the Process declaration above the try so that a finally block can reach it. In that block, if the process is non-null, I close all three streams and then call destroy(). A null check is needed because exec itself may throw before anything is assigned. I swallow IOException from the closes because cleanup must not mask the result already sent. A finally block fits better than cleanup at the end of the try, because it also covers the exception path. A test should confirm that streams get closed and destroy() is called after both a normal run and an exception thrown partway through.